The screen that pages through questions matched by a search no longer builds against the current question fragment, question model, repository and the standard pager and page-change APIs. It still uses old or unclear names for all of these. Beyond the build, there is a runtime gap: after the activity is recreated, for example on rotation, the flag and explanation buttons can silently do nothing on pages the pager restored itself. The screen should build, page as before, and keep flagging, explanations and read-aloud working. Revising search results must not record scores or answer picks.

This activity loads the matched questions once through the repository and pages them with a custom view pager. The flag button toggles the current question's flag, stores it, and updates both the tint and the visible fragment. The question-mark button asks the current fragment to show its explanation. The current code extends a pager adapter class named q_2, overrides methods called a, c and m, and registers a page-change listener of type b_2.j_2 with callbacks a, b and c. What these names mean is unclear, and they do not match the FragmentStatePagerAdapter and ViewPager.OnPageChangeListener APIs that the sibling activities now use. I am moving to those APIs: destroyItem, getCount, getItem, onPageScrollStateChanged, onPageScrolled and onPageSelected. The onPageSelected body stays as it is: it shows position + 1 and refreshes the tint.

The project's own classes have also moved on. QuestionFragment now lives in com.lanrizo.theorytest.questions, which CaseStudiesQuestionsActivity already imports. Question exposes isLabelVisible, setLabelVisible and getContent in place of isFlagged, setFlagged and getText. The repository's methods are flagQuestion and queryQuestions. On the fragment, setLabelVisibility replaces setFlagged and finishQuestion replaces showExplanation. I also need to update the createIntent comment so it names queryQuestions.

The fragment is now built with newInstance(question, true). The boolean is probably a review or revise mode, and I still need to confirm what it switches. A QuestionFragment probably expects its host to be a QuestionFragment.AnswerListener, as the other question activities are. I could try to avoid that by passing a null listener, but the fragment probably reaches the host by casting it on attach, so I will implement the interface. In this screen saveScore, saveAnswerStatus, refreshQuestion and saveClickedAnswers are deliberately empty, because revising search results keeps no score or picks. A comment next to them will make that clear, so nobody mistakes them for unfinished work.

The real behavioural fix is in the adapter's position-to-fragment map. Right now the map is only filled where the fragment is created. After the activity is recreated, FragmentStatePagerAdapter brings back saved fragments without calling getItem. That leaves getCachedFragment returning null for those pages. As a result, applyFragmentFlag and the question-mark handler skip their null-guarded calls, and the flag change never reaches the visible page. Overriding instantiateItem to record whatever super returns covers both new and restored pages. getItem still records the fragment it creates, which does no harm because instantiateItem overwrites the entry with the same object. destroyItem still removes the entry before calling super, so pages the pager no longer holds still report null.

Edge cases: instantiateItem can return a restored fragment that getItem never built, so the cast to Fragment is the only assumption I make. The tint logic reads the model's label flag, so the order still matters: the model must be updated before updateFlagTint. The page count still comes from questions.size(), and the number counter and progress calculation are unchanged apart from calling getCount. The read-aloud path changes only in where it gets the question text.

A test should flag a question, rotate, and then check that toggling the flag updates the restored fragment's label and the tint. It should also check that the question-mark button finishes the question on a restored page. Alongside that, the counter should read position + 1 out of the list size when moving between pages, and answering in this screen should leave no stored score or clicked answers.